The preference-key fields in ViewFlowPhotoActivity are called set0, set1 and set3. Those names say nothing about which stored setting they point to, and the numbering has a gap. Readers have to look up each string to know what is being read. The key fields should carry descriptive names that match the names used across the other activities and dialogs.

In ViewFlowPhotoActivity, readPreference opens the "Setting_Pref" store and reads three strings through fields named set0, set1 and set3. Those fields hold "my_number", "my_nickname" and "my_androidId". The numeric suffixes are the problem. The same keys appear in MainActivity, ListActivity, RewardActivity, LoadingActivity, ViewBlinkActivity and FriendManagDialog, and set2 and set4 mean "my_money" and "enable3G" in some of those. A reader has to keep that mapping in their head. I will name each field after the string it holds: set_my_number, set_my_nickname, set_my_androidId. That matches the existing set_my_vip convention.

Only the Java identifiers change. The string values stay the same, so data already stored under those keys still loads and no migration is needed. I could move the keys into one shared constants class, but that is a bigger step. For now I rename consistently in each class, including every putString and putBoolean use, and that still needs a check in the classes I have not opened. A test should confirm that readPreference still returns values saved under the old key strings.